The month target-time loader still reaches into its owning fragment through short, unclear field and method names (D, S, K, h()). Those names are hard to read, and the same fragment state is now reachable through the normal fragment accessors used elsewhere in the app. The loader should read the activity, the view, and the removing and added state through those readable accessors. Its behaviour should stay exactly as it is: which results are dropped, and how the list is built and shown.

At present, LoadMonthTargetTimesTask gets its context from owner.D when it asks WorkRepository for the period summary, when it builds the inflater for the target_time layout, and when it builds TargetTimeAdapter2. In onPostExecute it drops the result if owner.S is null, owner.K is set, or owner.h() is false. From how the sibling summary tasks are being reworked, these probably map to the activity, the root view, the removing flag and the added check. The need is readability and consistency with the rest of the code. LoadTagSummaryTask, LoadProjectSummaryTask and PeriodFragment are moving to getActivity(), getView(), isRemoving() and isAdded(), so this task should move the same way rather than keep a private naming.

I keep the guard's logic the same: return early when there is no view, when the owner is being removed, or when it is not added. The only change is spelling it through the accessors. The negation on the added check has to stay exactly where it is, or stale results would start touching a detached list. In doInBackground, getActivity() can return null if the fragment detaches mid-load. The old field could also have been null, so nothing new is introduced, but it still needs a look. The rest of the task stays as it is: the scroll runnable, the choice listener and the one-time restored checks. A test should pin down that onPostExecute leaves owner.dayData and the adapter untouched when the owner is removing, detached or viewless, and sets them when it is attached.